Many controller tests check error responses with a long-form status matcher (status().isNotFound(), status().isBadRequest()). Each of these files also imports that matcher, and the style differs from the short OK matcher already used for success. The error checks should read as briefly and consistently as the success checks do.

In the proxy-cluster link test, moveOut calls get(c("")) and expects status().isNotFound(), and it imports MockMvcResultMatchers.status only for that call. Other tests in the suite are in the same position, some for BAD_REQUEST. Elsewhere the test bases already supply OK as a shared ResultMatcher, so named 404 and 400 matchers belong beside it. Once this file uses the shared NOT_FOUND, the status import has no remaining use and I can remove it. I could keep calling status() in each test, but then every file carries the same import and the long chained call, and the success and error checks keep looking different.

NOT_FOUND and BAD_REQUEST probably sit in a common base above ClusterTestBase, ComputeTestBase and OcpTestBase, since all three use them. I still need to check that. The matchers must check exactly the same statuses as before. Chained calls such as .andExpect(error(...)) and the jsonPath message check should keep working unchanged.